On the permission settings screen, a custom identity does not display correctly. When it is opened, the wrong permission labels are highlighted, and the custom identity entry itself is not the one selected. Separately, if the custom identity name is too long when saving, the save stops but the loading indicator stays visible and the confirm button stays disabled. The user then has to leave the screen. Both flows should behave correctly.

When a custom role is loaded, the loop over myDefinedAccessId adds the loop index of each matching item to selected, then passes that list to labelsDefined.setSelects. The labels are built from allAccessId, so the index that matters is the item's position in allAccessId, not its position in the user's own list. Any permission that is not at the same offset in both lists highlights the wrong label. I'll use allAccessId.indexOf(item), which the contains check already guarantees is non-negative. The same branch calls selectIdentity(2, false). That index seems to land on a built-in identity rather than the custom one. Per the comment, two role ids share the principal item, so the custom entry is probably index 3, but the index mapping inside selectIdentity still needs a look to confirm.

In both the create path and the edit path, the LengthInputFilter.isTooLong check on the name with limit 8 simply returns. By that point the submission state has apparently been set: dataLoadingV is showing, btnSure is disabled, and submitting is true. An early return leaves the screen stuck. Moving the check before that state is set would also work, but undoing the state at the return point is less disruptive: dismiss the loader, re-enable btnSure, and clear submitting. A test should open a custom role whose permissions appear in a different order than in allAccessId and check which labels are highlighted. It should also save a name longer than 8 characters and check that the button can be tapped again.